Both chat screens, the peer chat opened by id and the customer-service chat, need a check that the message list sits entirely above the text input, even before any message exists. An empty or badly laid-out list could overlap or hide the input unnoticed, and nothing guards against that today.

The existing tests in ScreensChatTest cover behaviour such as marking the service chat read on leaving. None of them looks at layout on a fresh screen. I want one test that opens MessageActivity with the "com.lannelix.intent.id" extra set to "20003", and KeFuActivity built through MyIntentBuilder with service IM number "kefu_003". Neither starts with any messages, and I loop over both so the same assertions apply to each.

For each activity I look up lv_chat and et_chat and assert both pass drawn(). That stops a zero-size or missing view from passing vacuously. I compare window coordinates from getLocationInWindow rather than layout-relative positions, because the two views may sit under different parents. The check is that the list's top plus its height is at or above the input's top, using <= so that touching edges are allowed.